The loop in ListUI6 that builds list items from each configured component stores the per-component JSON in a variable named `data2`, which says nothing about its contents. It should have a clear, descriptive name, with no change in behaviour, so the parsing code is easier to follow and maintain.

In the loop over `listConfig.components`, each `DDComponentCfg` has its slice of `cmpData` pulled out by id through `DDJsonUtils.parseJsonBykey`. The result goes into `data2`. If it is non-empty, it is parsed into a list of `DDListItemBean`, and when that list is non-null and non-empty, a `DDListItemData` is added. The name `data2` hides that this is the JSON for one component keyed by `ccfg.id`. I'm renaming it to `componentData` and updating its uses in the emptiness check and in the `parseList` call.

The variable is local, so nothing outside the loop is affected. Control flow stays exactly as it is: the `TextUtils.isEmpty` guard, the null and size checks, and the append. I need to make sure the new name doesn't shadow anything else in that method. This is purely cosmetic, so the only test worth pinning is that the same components produce the same items.